The batch edit screen no longer builds against the reworked base screen class and the reorganised utility packages. The shared base now uses a different presenter base type and a different abstract name hook. It also uses a different flag for a failed layout inflation and its own helper for leaving a screen. ClickThrottle and FontPathUtils now live in a utils package, and the batch photo manager's loading call is named differently. The batch editor should compile again and behave exactly as before: saving, going back, hardware back and the exit when all images are deleted.

Right now BatchEditActivity still codes against the old base contract. Its createPresenter returns MvpPresenter and it overrides getPageName. After super.onCreate it checks mSkipInit, and it leaves through mBackHelper with isProcessing and goBack. It also imports ClickThrottle and FontPathUtils from the log package and calls BatchPhotosManager.loadPhotos. BaseMvpActivity now declares abstract createPresenter returning BasePresenter, an abstract getTagName, an mIsLoadXmlError flag and a protected exitManager. So the batch screen's overrides no longer match anything, and its field references point at names that no longer exist. The reason is compile breakage, not a behaviour bug.

I'll keep this a rename-only pass on the screen. The presenter factory returns BasePresenter and still builds a BatchEditPresenter. getPageName becomes getTagName and keeps returning "BatchEditActivity", so the base's log tag for a failed setContentView reads the same. The early return in onCreate switches to mIsLoadXmlError, which the base sets when setContentView throws. I'll update the comment beside it, since adapter and scrollHelper still stay null in that case. I could add a finish() there, as ImageEditActivity does, but this screen never did and I don't want to change its behaviour in a rename.

The exit paths map one to one. The save click checks that a back or exit is not already under way before it builds the result intent, so isProcessing becomes exitManager.isExiting. The back button and onImagesDeleted call exitManager.exit(this, true), and onBackPressed keeps its boolean check with exitManager.exit(this, false) and logs when it returns true. I'm assuming ExitManager keeps the old helper's meaning for the second argument and the return value. That still needs a look in ExitManager itself before I trust the hardware-back path, because a flipped meaning would fail silently instead of at compile time.

The imports follow the moves: ClickThrottle and FontPathUtils go to com.jalralin.baseutils.utils. BundleBuilder and Logger stay in the log package, and the widget imports stay as they are. BatchPhotosManager.loadPhotos becomes createImageItems with the same arguments: the render rect, filePaths and start index 0, still right after reset(). Other screens such as MainActivity move to BasePresenter and the new ImageSize package in the same sweep. I should grep for any other leftover mSkipInit, mBackHelper or getPageName users so nothing stays on the old names.

One edge case is orientation. The base now holds a protected orientation field, and this class still declares its own private one and assigns it in onCreate. Since the subclass's own code only reads its own field, that shadowing is harmless for now. Merging the two is a separate cleanup, and I'll leave it alone here. Another edge case is the empty-after-delete path. onImagesDeleted still exits first and then shows the no-images toast, so the order is unchanged.

For verification, a build is the main check. Beyond that, a test should pin down four things. Save while an exit is in progress does nothing. Save otherwise finishes the screen with the current file paths. The back button and the hardware back key both leave through the exit helper, and hardware back only applies when the fragment back stack is empty. Deleting the last image returns to the picker.